In UrlParseUtil, the local variable that holds the trimmed URL in getQueryString and getUrlWithoutQuery is called tmpurl. The name suggests a throwaway copy and says nothing about what the value is, which makes the split-and-check logic harder to follow. I want a name that says plainly what it holds, with the methods' behavior left exactly as it is.

Both getQueryString and getUrlWithoutQuery call url.trim(), keep the result in tmpurl, and then split that on "[?]". Each method also checks the string's length and the number of parts before it returns. The only thing the variable ever holds is the trimmed input, so I'll name it trimmedUrl. Then the length checks, such as trimmedUrl.length() > 1 in getQueryString and > 0 in getUrlWithoutQuery, read clearly as checks on the cleaned-up input. I'm leaving urlparts alone because its name already fits, and I'm only touching these two methods.

Every change is a rename inside a method body, so it can't affect callers, return values, or the edge cases the comments describe. In both methods, "a?" still gives null. In getQueryString with withoutHomePart set, "a?b?c" still gives "b". With withoutHomePart false, the trimmed URL is returned as before. I'm keeping the `== true` comparison as it is, because that is a different concern. No new tests are needed, but the existing tests on these two methods should still pass without any changes.